Behavior-tracking status codes for the SMS send and SMS login steps in the quick-register dialog are hardcoded string literals such as "1201", "1202" and "1302". The same kind of literals are scattered across the other login and bind-phone dialogs. They are easy to mistype and hard to keep consistent. The codes should come from one shared definition, so every dialog reports the same values to the user-behavior tracking.

In `QuickRegisterDialog`, the SMS send callback sets `ZHLogin.code` to "1201" on success and "1202" on failure. The verification error path sets it to "1302". Each of these sets `ZHLogin.behaveResult` and then passes both to `UserBehaviorUtils.behaveAddSms` or `behaveAddSmsLogin`. These literals repeat in other dialogs. The bind-phone dialogs use "2532", and the login and register dialogs use "21100" through "21106" and "1402". Nothing ties them together, so one typo would silently send the wrong code. I'm putting named constants on `UserBehaviorUtils` because that class already consumes the codes. The names I'll use are `SDK_SMS_CODE_SUCCESS`, `SDK_SMS_CODE_FAIL` and `SDK_SMS_LOGIN_FAIL`. A per-dialog constant or an enum would spread things out again, or force changes to the `behaveAdd*` signatures.

The values must stay exactly as they are, so the tracking backend sees no change. The order also stays the same: code and result are set before the tracking call. The `stopProgress(..., 1202)` argument is a separate int, and I'm leaving it alone. The other dialogs get the same treatment in this change. A test should check that each constant equals its old string, and that each callback path still reports the same code and result.